In the greeting-card activity, a private no-argument method named findViewById() does nothing but stop media playback and reset the play position. The name reads like a view lookup and invites confusion with the framework's findViewById(int). The method should have a name that says it stops playback, with no change in behaviour.

Right now the setup code ends by calling findViewById(), and that call does not touch views. If mMediaPlayer is not null and is playing, the private helper stops it, and it always sets mPlayCurrentPosition to 0. Its Javadoc has to explain that it takes no arguments and so does not override Activity.findViewById(int). That comment exists only to head off the confusion the name causes. A reader scanning the setup sees it next to real findViewById(R.id...) calls and assumes it is a lookup.

I'll rename it to stopPlaying(), update the call at the end of setup, and cut the Javadoc down to a one-line description. The body stays as it is: the null check, the isPlaying guard and the position reset. I should search the rest of the activity for other calls to the no-argument form, because they probably need the same rename. Calls that pass an id resolve to the framework method and are not affected. Behaviour is unchanged, so a test only needs to confirm that after setup no playback is running and the position is 0.